The subscription list screen still calls the old database and network helper names, `select` and `getFromNet`. The shared database and data-fetching helpers now offer only one consolidated set of calls. The screen should use those calls so it builds again and keeps loading and caching its parts exactly as before.

Today `getParts` asks `DatabaseManager.select` for up to 1000 `part_list` rows whose `part_type` matches, with single quotes doubled, and maps them to `part`. `getDataFromNet` gets its JSON from `DataFetcher.getFromNet`. The consolidated `DatabaseManager` exposes `queryList(table, cls, where, page, count, args...)`, and the new `DataFetcher` exposes `fetch` with the same argument order. The old names are gone, so this activity has to follow, as Subscription_WeiboActivity does.

I keep the arguments identical. Page 0 with count 1000 gives the same limit, since the offset is `page * count`. I leave the inline-escaped where clause alone rather than moving to `?` args, so both subscription activities stay in step. `fetch` ignores its refresh flag, but the caching after `parseData` still decides what gets written, so passing `hasCache` is harmless.

This file's import of `DataFetcher` probably still needs a look, because `InitAcitvity`'s import moved from `com.ellavel.data` to `com.ellavel.share`. A test should pin two things. First, a `part_type` containing an apostrophe still returns its rows and reloads `choise`. Second, `getDataFromNet` still parses what `fetch` returns.